The PDF export of form responses only handles a single response. The search results toolbar posts a responseID of 0, meaning "the current search", and the page treats that as an ordinary response ID, so no useful PDF comes out. The CSV export already handles this case. The PDF export should do the same: produce one PDF containing every response from the search the user ran on that form, or all of the form's responses if there is no such search. It should be open to anyone allowed to view the form's responses, so results can be shared or printed in one step.

Today the page reads form.responseID as a numeric param and makes three lookups keyed on that ID, all through the component in keys[1]. The first is a permission or context struct stored in keys[0], taken from the keys[2] function with the response ID and the session user's ID. The second is a struct stored in keys[14], from keys[10]. The third is the rendered HTML in keys[16], from keys[17], which gets the form ID, the response ID and the HTMLResponseFormatter in keys[15]. Every step assumes one real response. When the search toolbar sends 0, each lookup runs against a response that does not exist. The page probably fails the permission check or renders nothing.

I want the page to mirror response_csv.cfm. I check once whether form.responseID equals 0, using Operator.compare against 0.0 so numeric and string forms both match, and keep the result in a bSearch flag. The single-response path stays exactly as it is in the else branches, so normal exports keep their current behaviour.

In search mode there is no response to take permissions from. Instead I ask the form-level getFormPermission with the form ID and the session user's ID, and read its BVIEWRESPONSES. I put that value into a fresh struct under keys[7], the same key the later check probably reads, and store it in keys[0]. That way the downstream gate works unchanged. keys[14] describes a single response, and in search mode there is none. I replace it with a struct whose keys[29] entry is an empty string, so later template code that reads it still finds the field. I still need to confirm that keys[29] is the only field the rest of the page reads from that struct.

For the content I reuse the search that search_response_results.cfm keeps in session.fb. I use its SEARCHFORM only when session.fb is a struct whose form ID (keys[12]) equals the posted form ID. A search kept for another form, or no search at all, falls back to an empty struct, which should mean "all responses of this form". I call getSearchResults with the form ID, the user ID, that search struct and bPagination false, so the PDF covers every match and not just the current page. I cast its QRYRESPONSES to a query and loop over the rows. For each FORMRESPONSEID I call the same keys[17] renderer with the same formatter. The pieces are joined with an hr separator and stored in keys[16], so the PDF-generation code that follows stays untouched. Rendering through the existing per-response function keeps the PDF layout the same as single exports, without building a second template.

I considered a separate search-export page. I rejected it because the toolbar already posts to this page with responseID 0, and the CSV export follows this same dispatch-on-zero convention. Keeping both exports alike is easier to maintain.

Edge cases: an empty result set produces an empty HTML string. That gives a blank PDF, not an error, and I should check that the later PDF step tolerates it. Stale session data for a different form must not leak into the export. A user without the view-responses permission should still be stopped by the existing gate. The search toolbar must post formID along with responseID 0, and the keys table must hold entries for the indices I use.

Tests should pin down several cases. With responseID 0 and a matching session search, the PDF holds exactly the searched responses, past the first page of results. With a session search kept for another form, it holds all responses. A user without BVIEWRESPONSES is refused. A normal nonzero responseID produces the same output as before.